Several test classes each carry their own copies of the same small chores: writing a picture or a text file to disk, switching the emulated network on or off, and running the main looper until it is idle. The copies differ slightly and clutter the tests, so the rules being checked are hard to see. I want these chores to live in one shared place that every test class uses, so each test reads as the behaviour it checks. The shortened tests must keep checking exactly what they check today.

In the helper rules test, the network is switched by a private `network(boolean)` method. It fetches the `ConnectivityManager` from the application and, through its shadow, sets the active network either to a connected Wi‑Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance` or to null. The looper is drained with `shadowOf(Looper.getMainLooper()).idle()` after each licensing call. The decode test writes a fake "text.jpg" by opening a `FileOutputStream` by hand. The home screen test and the Facebook pictures test repeat the same kinds of code: their own network toggle, their own JPEG and text writers, and their own server start-up with a system property. None of it is specific to the class it sits in.

I am putting these helpers in one final class of static methods in the test root package and static-importing it. I prefer that to a shared base test class. The test classes sit in different packages, use their own runners and graphics-mode annotations, and some keep a `TemporaryFolder` rule. A superclass would tie them together for no gain. Static helpers can be used piece by piece. In this file that means `setNetworkConnected`, `idleMainLooper` and `writeText` take the place of the private method, the looper calls and the hand-rolled stream.

The shared versions must behave exactly like the old ones, or these tests start checking something else. `setNetworkConnected(false)` has to leave no active network, as the null did, because the offline step expects no new message. `setNetworkConnected(true)` should still report a connected network. `writeText` also creates the parent folder and wraps `IOException` in an unchecked exception. That does no harm here because the cache directory exists. It writes UTF-8 where the old code used the platform default. For "no image", which is plain ASCII, the bytes are the same. `idleMainLooper` should do nothing more than the old idle call, so that message counts stay the same.

Once the private method goes, the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports become unused and should be deleted. `FileOutputStream` may still be needed elsewhere in this file, so I will check before touching that import. `shadowOf` stays imported for any remaining uses. The other test classes get the same treatment. The home test takes over permission granting, picture writing and activity waiting. The Facebook test takes over server start-up and its JSON fixtures. More test files probably need the same sweep.

No new test is needed. The existing assertions are the check. The licensing sequence should still see one message, then a second after `doCheck`, then no third once offline. `decodeFile` should still return null for a missing file and for a text file named like a JPEG. If any count changes, the new helper is not doing what the old private code did.